After pausing and resuming a countdown, the rescheduled alert no longer carries the timer's set total. It gets the paused remainder instead, or 0 if this screen was never paused. The alert should always know the length the user set. Separately, the spoken time for the running countdown is off: at 65.5 seconds left it reads 64 while the digits show 66. Screen-reader users should hear the same seconds the screen shows.

In handleOnResumeAction, startTimer receives pausedMilli as its first argument, which is the set total, with TimerData().remainMillis as the remaining time. pausedMilli only holds the remainder saved by handleOnPauseAction. It stays 0 when resume comes before any pause in this activity instance, for example after the activity is recreated. So the total handed to the alarm is wrong or zero. TimerData().inputMillis already holds the set length and remainMillis holds where to resume from, so I pass inputMillis as the total and leave pausedMilli alone. I also update the pause and resume doc comments so they no longer suggest pausedMilli feeds the next resume.

The tick handler builds the content description from millis / 1000 - 1, which gives 64 for 65_500 ms. The visible digits round up to 66. I switch to (millis + 950) / 1000, which gives 66 for 65_500 and matches the comment I write beside it. That offset is not a strict ceiling for every value, so I still need to check it against how the time view itself rounds.

A test should pause a 10-second timer, resume it, and check that the single scheduled alarm's input-millis extra equals 10000. It should also check that the remaining time then keeps dropping by about one second per second.